The chapters list fragment keeps its cursor adapter in a field with a cryptic two-letter name, `aa`. The field is used in several lifecycle methods and exposed through a static accessor, so the name shows up wherever the playlist cursor is swapped or closed. The doc comment on the static accessors repeats it. Readers have to work out what it holds. The field should have a name that says plainly that it is the list adapter, and the comments should match. Behaviour must stay exactly the same. Similar unclear local and parameter names in nearby classes are being tidied at the same time.

Today ContentChaptersFragment stores its CursorChapterAdapter in a private field named `aa`. onActivityCreated builds it with autoRequery set to false over the playlist cursor from `ca.getPlaylistCursor(content.getContentId())` and hands it to setListAdapter. updateChapters and onResume call changeCursor with a fresh playlist cursor. onDestroy calls changeCursor(null) so the last cursor is closed. The static getAdapter accessor returns the field, and the Javadoc above the accessors names it as one of the fields that stay null until onActivityCreated runs. Nothing is wrong functionally. The name just tells a reader nothing, and it sits next to `ca`, which is equally terse.

I'm renaming the field to `adapter`. It is the only adapter the fragment owns, so that is the clearest choice, and it matches the accessor name getAdapter. I'm leaving `ca` alone for now to keep this a single-concept rename, though it deserves the same treatment later. Because the field is private, every reference is inside this file: the creation, setListAdapter, both changeCursor swaps, the null swap in onDestroy, and getAdapter. The static accessor's signature doesn't change, so callers elsewhere are unaffected. I'll also update the Javadoc mention so it doesn't name a field that no longer exists. The same cleanup touches other classes: `pra`/`ps` become `activity`/`service`, `nowPlaying2` becomes `nowPlaying`, `imageSize` becomes `sizeInBytes`, and a misnamed `checkinTask` becomes `removeTask`.

There is no behavioural edge case. The null-until-onActivityCreated window and the cursor-closing order are unchanged. A test isn't really needed beyond compiling. If there is coverage, it should still confirm that getAdapter returns the same adapter that setListAdapter received, and that onResume replaces its cursor.